The chat input bar's fragment, EmotionMainFragment, exposes its API under meaningless names. Callers in the chat screen and its tests write things like `a(...)`, `b()`, `c()`, `f_3` and `g_3`. Reading IMChatActivity, nobody can tell which `a` binds the content view, which sets the listener or which fills the input box. Nor is it clear that `b()` decides whether the back press is consumed. The members should carry descriptive names so that the chat screen and its tests read clearly. The input bar's behaviour must stay exactly the same.

IMChatActivity talks to EmotionMainFragment in several places. It creates the fragment through a static `a(Class, Bundle)` factory and then calls `a(refreshLayout)` and `a(this)`. It toggles `g_3` to show or hide the quick-reply entry. It pre-fills a draft with `a(String)` and reads the draft in `finish()` through `c()`. In `onBackPressed` it asks `b()` whether the fragment swallowed the press. In `onActivityResult` it writes the picked quick message into `f_3`. Four overloads of `a` plus letter-and-number fields make each call site guesswork, and the comment in `onBackPressed` has to explain what `b()` means.

I'm giving each member a name that says what it does. The factory becomes `newInstance` and the content-view binding becomes `bindToContentView`. The listener setter becomes `setListener`. The text setter and getter become `setInputText` and `getInputText`, and the back check becomes `isInterceptBackPress`. For fields, `g_3` becomes `quickReplyButton` and `f_3` becomes `editText`. I'm renaming the members themselves instead of adding descriptive wrappers next to the old ones. Wrappers would leave two names for each thing and keep the old ones in use. I'll also rewrite the `onBackPressed` comment to use the new method name. The logic around these calls stays as it is. That covers the empty-list check on `quickMessages`, the `StringUtils.isBlank` draft handling and the `quickReplyPending` flag.

Because this is purely a rename, every reference has to move together, or the build breaks. ChatScreenTest reaches directly into `bar.g_3` and `bar.f_3` and needs updating. The fragment class itself also needs updating, and so does anything else in the project that calls these members, which I still need to search for. The renamed fields stay directly accessible, since both the activity and the tests read them from outside the fragment.

No new behaviour needs testing. The existing chat-screen tests should keep passing under the new names. One test taps the quick-reply button and checks that the chosen doyen reply lands in the edit text. The picture-button test finds its row through the edit text's parent. The `send` helper sets text and taps the last child of that row. Passing runs of these confirm that the renamed fields still point at the same views.